The test for the exit dialog's "download full version" path only checks that the showcase APK was requested from the per-test server. It never checks that the download finishes, that the right bytes reach the download directory, that the install starts, or that the dialog's task ends up complete. The test should cover the whole path from the OK click to the install, as a user would see it. It also needs to run in a setting that matches the real app, where a content server is already running before the test starts.

Right now the exit-dialog test builds ActSetting, waits for stored tasks, shows ExitDialog, clicks dialogOK, and then only waits until the per-test `server` has recorded a request for "/apps/showcase/showcase_app.apk". That proves a request went out and nothing more. A broken write, a wrong file name, or a task stuck short of Complete would all still pass. I want the test to wait until `installStarted` reports true for the expected file in `TempPaths.downloadDir`, which is "qhxc.apk". Then it should compare that file's bytes with the showcase APK under src/test/resources/content/apps/showcase, and check that `center().findTask` for "青禾秀场".hashCode() with DownloadType.Dialog has reached TaskState.Complete.

The comment I plan to put on the new field says the app's start (StartApp) starts a ContentServer, so the tests should have one running before they begin. I'll start one in a @BeforeClass method, rooted at src/test/resources/content and set up with useAsProxy, and close it in @AfterClass. The @Before hook still creates `server`, and probably makes it the proxy as well. So in this test I call `startedBeforeTheTests.useAsProxy()` again, which lets that content root serve the showcase APK. Checking the downloaded bytes also covers what the old request check covered, so I can drop it.

Other files probably have to change as well. `installStarted` may need to exist or be reachable from this test case, and I still need to check that the server started before the tests and the per-test server don't clash over the proxy setting in the other tests. The test itself pins down three things: the exact file path, byte-for-byte equality with the APK, and the Complete state.